The table's memento and item-list type is called ItemList2. The name is unclear and does not say that it holds a table's column items and state. It should carry a descriptive name everywhere it is used, so readers can tell what Table, its builders and its printers pass around.

Table keeps a field of type ItemList2. setMemento, getMemento and getItemList expose it, and getItemList simply delegates to getMemento. Callers use this type to read column items, titles and footer cells: ModelConverter, DataTools, the tooltip renderer, ListingPrinter and TableBuilder. TableItemList subclasses it and overrides createCopy, and ListingPrinter also calls its static countLines. The "2" suffix says nothing about what the type is, which is the whole complaint. I am doing a pure rename to TableMemento, with no change in behaviour.

I am keeping getItemList as an alias rather than folding it into getMemento, because many callers still use it and that cleanup is a separate concern. Every declaration, parameter and return type has to move together, including the createCopy covariant return, the static countLines calls and attach in TableBuilder. Any remaining references, perhaps in reflection or serialized class names, probably need a search. Compilation is the main check. Existing tests of setMemento's pattern-clearing and of printing should still pass unchanged.